Deleting partners fails silently: if any account row has no partner, no partner is ever deleted, even ones with no accounts, and all are returned as kept. Deletion should skip only partners that accounts still reference. The bulk customer lookup should also order explicitly by customer number.

Today `deletePartner` removes a row only when `id not in (select partner_id from cms_account)`. If any `cms_account` row has a null `partner_id`, that NOT IN can never be true, so the delete matches nothing. Every partner then lands in `kept`, even partners with no accounts. A correlated NOT EXISTS on `partner_id = p.id` ignores nulls and tests only real references. I still want the guard in the single statement, not a separate count query. A zero row count keeps meaning the partner was kept, whether it is still referenced or was never there. The `delete from cms_partner p` alias form needs a check against our database dialect.

In `findBigCustomItemListByCondition`, `order by 2` points at the second select column, which is `customer_no`. Naming the column keeps the same order, and the order no longer depends on column position. Tests should pin down three cases: an account with a null partner, a partner with no accounts that gets deleted, and a referenced partner that stays in `kept`.